RetrofitDateConverter imports two classes from a package named unnamed, and it calls reader and writer methods whose names say nothing (z(), o(), H()). It should be written against Gson's real JsonReader and JsonWriter so it compiles against the library and can be read. The date format and null handling must stay as they are.

The adapter extends TypeAdapter<Date> but takes its reader and writer types from unnamed.ia2 and unnamed.ka2. It calls reader.z() to get the text, out.o() for a null date, and out.H(...) to write the formatted string. From how they are used, these are probably JsonReader.nextString(), JsonWriter.nullValue() and JsonWriter.value(String). Other files in the project are being moved to the real Retrofit, Gson, RxJava and OkHttp types at the same time. I import com.google.gson.stream.JsonReader as ia2 and JsonWriter as ka2. That keeps the override signatures unchanged, so only the three method calls need to change.

The behaviour must stay the same. getFormatter() still parses and formats. Empty or unparsable text still gives null, and a null Date still writes a JSON null. One thing needs a look: nextString() is not nullable-safe for a JSON null token. Whether that case was handled before still needs checking.

A test should cover three things. It should round-trip "2020-01-02T03:04:05" as UTC. It should check that an empty string reads as null. It should check that a null Date writes null.